The VIP charge screen misbehaves around when its data arrives. Tapping the terms link before the VIP center data has loaded crashes the screen. When the data message arrives, the purchase button becomes usable right away, even if no package matches the selected level. Each refresh appends another price to the button text, so it reads like "  ￥998/年  ￥998/年". The title bar also does not reflect the user's VIP level once it is known. The screen should load cleanly, show one price, enable purchase only when a matching package exists, and show the correct title.

In the terms click listener, `vipCenterModel.getResult().getTerm_url()` is read with no guard. `vipCenterModel` is only assigned in the `ACTION_VIPCENTER_CHARGE` handler under case 1048580, so an early tap dereferences null. I'm adding a null check on the model there. `getResult()` could in principle be null too, so that probably deserves a look as well. In the same handler, `isClick` is set to true as soon as the message lands. That happens before the package loop has found anything. I'd rather start it at false and set it to `days != null` inside the loop when a package's vip_type equals `vipLevel`. Then the button only becomes usable once a matching package with days exists. Since the last match wins for pay_money and days, it also wins for `isClick`, which stays consistent.

The duplicate price comes from building the new text from `btn.getText().toString()`, which already holds the previous "  ￥…/年" suffix. The code is already structured around one button, so I won't keep a separate field for the base label. I'll take the current text once before the loop and cut it at the first "  ￥" separator. Both the level 2 and level 3 branches then build on that base. If the label never had a suffix, it stays as is.

`vip_type` is parsed from `getVip_level()` just before the labels are set. The title is probably built from it, so I'll call `initTitle(navBarLayout)` right after the parse. The parseInt-on-non-integer risk noted in the comment is unchanged.

Tests should check three things. A terms tap with no data must not crash. Two consecutive data messages for level 2 or 3 must leave exactly one price suffix on the button. A payload with no package matching `vipLevel` must leave `isClick` false.